When a web page offers 退出交易 (action 10302) and the user confirms with 退出帐号, the app appears to handle it and shows its exit flow, but the stock trading account probably stays logged in. Confirming should actually log the stock account out.

In WebLayoutBase, a confirmation for action 23 with type 917, 4043, 17998 or 2128 sets iTradeLoginKind to 1. Only type 2128 then calls record.ExitTrade(). The 退出帐号 confirmation raised by a web page's 10302 action probably arrives as type 917. If so, it passes the outer check but never clears the trade login, and Rc.isTradeLogined stays true. The smallest fix is to let 917 into the same branch as 2128 so it goes through the existing ExitTrade path. I prefer that to adding a separate handler for 917, which would repeat the logout logic. Types 4043 and 17998 are left as they are. I still need to check that nothing relies on 917 keeping the session alive.

The test should open page 1037, log in a stock account, and fire "http://action:10302/?" through the WebView client. It then waits for the "确定要退出当前账号?" dialog, clicks 退出帐号, waits for "账号已经成功退出", and asserts that Rc.isTradeLogined is false.